In DevicesSelectActivity and the similar activities, each network or event-bus call is stored in a throwaway `Subscription` local that exists only to be handed to `addSubscription` a few lines later. That adds noise and an `rx.Subscription` import. The calls should read as a single registration, with behaviour left as it is.

Right now the device-status request in DevicesSelectActivity builds the params and chains `getDevStatus`, `compose(RxSchedulers.<DevStatusModel>applySchedulers())` and `subscribe` with an `ApiSubscriber`. It assigns the result to a local `subscription`, then calls `addSubscription(subscription)` after a blank line. The local is never used anywhere else, so it is pure ceremony. It is also why `rx.Subscription` is imported. The same pattern repeats in DeviceConditionSelectActivity, MobileChangeActivity and WifiSettingActivity, so I'll tidy them together.

I'll pass the whole chain straight into `addSubscription(...)` and drop the import. I'm not moving this into a helper in `BaseAppCatActivity`, because wrapping the chain costs nothing and changes nothing. Order is unchanged: `subscribe` still runs first and its return value is still registered. The callback bodies (`stopLoading`, `dismissLoading`) stay as they are. In WifiSettingActivity the comment about the base class releasing the subscription moves above the call. No new test is needed. A compile, plus checking that each screen still loads and disposes on exit, is enough.